Colour and status-bar helpers are imported from several scattered packages (colors, theme, palette, s2, common, util, and others). Screens disagree on where the same colour or helper lives. All screens should draw colours from one theme source and use one status-bar helper, so palette changes apply everywhere.

This fragment pulls ScreenBackgroundColor from a package named colors and updateStatusBar from common. Sibling screens get the same kind of values from theme, palette, s2 or util, and some import rememberWindowInfo from windowinfo or window rather than windowsize. The colours now belong on ui.theme.PermitStatusColors and the status-bar helper in helpers. For this file that means pointing both imports there. Call sites stay as they are because the simple names don't change. updateNavigationBar stays in common, since nothing here says it moved. I still need to check that ScreenBackgroundColor actually exists on PermitStatusColors.

I'm using direct member imports, plus aliases such as StatusColor or AppColors where a file refers to the whole object. That avoids rewriting call sites, which is less churn than qualifying every use. Other files move with this one. One fragment also drops its StatusHandler cast and sets loadingStatus instead, which probably needs checking for equivalent behaviour. The main risks are a compile failure if the member is missing and a change in colour values. A build plus a quick visual check of the payment screen's background and status bar should confirm both.